In the "backup not included" bottom sheet, the "Learn more" button does not reliably take the user to the launcher's help page, so people who wonder why wallpapers and shortcuts are left out of a backup have nowhere to read more. Tapping it should open the help page. Separately, the action that provides the secondary box background should hand callers the plain Android drawable, matching the wider move toward standard platform and Kotlin types, rather than a wrapped painter object.

In DelayedToggle's invoke, the branch that builds the "backup not included" sheet adds two checkbox tiles (wallpapers and shortcuts), a "Learn more" link button and a "Go back" secondary button. The link button's click is a ClickAction2(3, 2, null). It carries no context and no destination, and what variant 3 of ClickAction2 does is unclear, so I can't be sure it opens the help page. I'll replace it with a LinkSpan that captures the sheet's context and the help page location. It is probably variant 9, the one that opens a location in that context. That makes the destination explicit where the button is built. The 6 passed as the last argument to addLinkButton stays as it is. I still need to confirm that LinkSpan fits the click parameter of addLinkButton and that variant 9 really opens a link.

Case 28 and the default branch both load R.drawable.box_background_secondary from a ContextHolder2 and pass it through SharedHelpers.toPainter. Other classes are moving to standard types: kotlin.Unit, Continuation and ContextThemeWrapper. Here I'll return the Drawable from ContextCompat.getDrawable directly. The default branch has to change the same way, because the comment says it mirrors variant 28. It still needs a ContextHolder2 argument.

The risk is in the callers. Whatever consumes the result of variant 28 probably expects a painter now, so each call site needs a look to make sure it handles a Drawable or a null result. A test should tap "Learn more" and check that the help page opens with the right context. Another should check that variant 28 and an unknown variant both return the same Drawable for a given ContextHolder2.